The exam-score tests carry their own private helper for tapping a row by its text. It climbs from the text up to the nearest clickable parent and fails if it finds none. Host already offers click-by-text, and the other test classes use that, so this copy is duplicated, inconsistent scaffolding. Make the exam-score tests open exams and subjects by their visible text the same way the rest of the suite does, and drop the local workaround.

In the exam-score test class, the parent-reads-results test and the Zhao parent test reach an exam row through a private `tap(host, activity, text)`. It looks up the view carrying the text under the activity's decor view. It then walks up through parents until it finds one with click listeners, throws an AssertionError if none does, and finally calls `host.tap` on that view. The other test classes in this change already rely on `host.click("...")` for text taps such as "Camera", "完成(1)" and "保存". Keeping a second, hand-rolled mechanism here means two ways of saying "tap this text" that can drift apart.

My plan is to replace each call with `host.until(ScoreParentUI.class)` followed by `host.click("期中考试")` or `host.click("十二月月考")`. The subject tap on "语文" becomes `host.click("语文")`. Then I delete the private `tap` helper. The open question is whether `Host.click` reaches the clickable ancestor the way the helper did when the text view itself has no listener. These rows take the click on the row, not the label, so I need to check how click resolves its target. If it only taps the exact text view, these tests would silently stop navigating, and I would see that as an `until(...)` timeout. The row-finding helper below stays in place for other uses. The `Activity` and `View` imports may become unused and should be checked. Passing tests should show that navigation through ExaminationResultsUI and ScoreDetailForTeacherUI still works.